The moon-drawing lambda class names its DrawScope parameter with a backtick-quoted `$this$Canvas` identifier, which is hard to read, awkward to type and odd to anyone maintaining the drawing code. Give the parameter a plain, descriptive name, with every use updated, so the moon phase rendering is easier to follow and edit without changing what gets drawn.

MoreWidgetsLambda11 implements Function1<DrawScope, Unit>, and its invoke takes a DrawScope under the quoted name `$this$Canvas`. Every drawing call goes through that name. It reads the size to get moonRadius from minDimension and moonCenter from half the width and height. It calls drawCircle for the glow halo and for the dark base disc, and it calls clipPath with shadowPath for the lit surface. Nothing is broken. The name is just noise that needs backticks at every use. I'm renaming it to drawScope, in line with the cleanup of quoted names elsewhere, such as `$iconCenter` becoming iconCenter in HomeScreenLambda95.

I considered wrapping the body in with(drawScope) so the receiver could be dropped. That would reshape the nested clipPath lambda and the Brush/Offset calls, and it could quietly change which receiver resolves inside the clip block. A straight rename keeps the change purely mechanical. Every `$this$Canvas` reference in the file has to change, including any between the hunks. I need to check that none remain, since a leftover quoted name would fail to compile. Rendering output for a given progress should not change, so existing screenshot or draw tests should pass as they are.